The SFTP "open remote name" callback still relies on in-house helpers: a homegrown error reporter, an old UI-thread helper, and the old text-entry callback method name. The rest of the explorer now uses Crashlytics, the shared UiThread in app.storage, and the onResult callback. Bring this callback in line so it compiles against the updated ClickListener and still reports failures.

Right now RemoteOpenCallback overrides onTextEntered, sends exceptions to ErrorReporter.getInstance().report, and posts an OutputRunnable built with the action code 8 and the entered name. The ClickListener it implements in listeners is being changed so that its text callback is onResult, the same rename RemoteExplorerListener2 gets. That leaves this override pointing at a method that probably no longer exists. Error reporting across the explorers is also moving to FirebaseCrashlytics.getInstance().recordException, and UiThread is now imported from app.storage.

I keep the body's behaviour as it is. The duplicate-name check stays inside the try block, failures get recorded rather than rethrown, and the post to the UI thread still runs afterwards with the same 8 code. Besides the error-reporting call, the only swap is the posted runnable, from OutputRunnable to SftpTask with the same arguments. I still need to confirm that SftpTask accepts (callback, int, String) and handles case 8 the way OutputRunnable did. A test should check three things: onResult with a new name posts exactly one task, a name that already exists triggers the duplicate message, and an exception thrown while listing is recorded to Crashlytics instead of propagating.